The tax-declaration "newType" choice uses the bare strings "1" (recalculate everything) and "2" (add only what is missing). These literals are repeated in the prompt form, the save operation's default, the save validator and the declare strategy. If any one copy drifts, that path silently falls into the wrong branch. All of them should read from a single shared definition.

Today the abstract declare strategy compares newType against "1" and "2". "1" calls deleteTaxGeneratedData and rebuilds everything. "2" calls removeExistingAndGetMaxIndex, which prunes calPersonGroupMap so groups that already have a base record are skipped. The prompt form writes those same two strings. The save op plugin falls back to "2" when no option is set. The validator only runs its history check on "1". Nothing ties these copies together, so a typo in one place would make a different path take the wrong branch, and no compile error would flag it.

I'll add VALUE_NEW and VALUE_ADD to HkTaxTaskPromptConstants. Here I reference them through the class, matching how the op plugin imports them. The form and validator probably implement the interface, so they use the names unqualified. The values must stay "1" and "2", because stored or passed option values must keep matching. A newType that is neither value still takes neither branch here, so that behaviour doesn't change. A test should pin that the new path deletes generated data, the add path keeps existing groups, and the missing-option default still means add.